EmptySearchContent and its sibling content classes in the notification history feature inherit from Compose's composable function types, which is brittle and unusual. They should be plain classes that are still callable with their scope. Rendering must stay the same and the MVI link must still go only through sendIntent.

Today EmptySearchContent extends `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides invoke(p1: AnimatedVisibilityScope). Subclassing a composable function type is awkward: the Compose compiler has to treat the class as a function object, and the supertype pulls in a lot of implicit contract. The other content classes (HistoryDetailContent, HistoryItemContent, FiltersItemSwitchContent, FiltersItemCardContent, DelayAndDontSendContent) follow the same pattern, so I'm converting them together.

I'll drop the supertype and declare a `@Composable operator fun invoke(p1: AnimatedVisibilityScope)` instead. Call sites that write instance(scope) keep working. The catch is that any place that passed the instance directly as an AnimatedVisibility content lambda no longer type-checks. Those callers probably need to wrap it, for example `{ content(this) }`. I'll have to find and update them. The KDoc should stop claiming the instance can be passed as a lambda. A test should pin down that the empty-search texts still render centred with the 12dp padding applied before fillMaxSize.